NBT reads in the injector item, and in similar spots across the mod, pass tag types as bare numbers such as 10, 4, 8 and 99. A reader cannot tell which tag type each number means. These calls should name the tag type they expect, and behaviour should stay exactly the same.

InjectorItem fetches a slot's ammunition with `m_128437_("Ammo", 10)`, takes the compound at `slot`, and builds an ItemStack from it. The 10 means a list of compound tags, but nothing at the call site says so. Elsewhere the meaning lives only in comments such as "tag type 4" or "Type 8 is a string tag and 99 matches any numeric tag". Those comments can drift from the numbers they explain. The vanilla `Tag` interface already defines named constants for these ids, so I use `Tag.TAG_COMPOUND` here. That means importing `net.minecraft.nbt.Tag`, since this file doesn't import it yet. I use the existing constants rather than local ones so every file agrees on the same names.

The value passed is identical, so the slot bounds check, the `m_41782_` guard and the single-item result do not change. I apply the same substitution in SoulReturn (`TAG_LONG`) and BloodSampleItem (`TAG_STRING`, `TAG_ANY_NUMERIC`), and the parts of comments that now only repeat the constant come out. It is probably worth searching the project for other literal type ids. A test should check that an injector with stored ammo still returns one item of that ammunition per slot, and an empty stack for an out-of-range slot.